The shop, spellbook, recruit and army-info screens read creature, spell and shop-record data through field and accessor names that do not match what they hold. For example, a creature's `speed` is shown under "Здоровье", `getHealth` feeds the "Скорость" line, `getStat` is really attack, and a spell's `y`/`x` are its power range. This makes every screen easy to wire up wrong and hard to review. The ask is to give these data holders names that say what they mean, across the game and its tests, with no change to what players see or how the game behaves.

Today the UI code talks to several small data holders through names that do not fit. A shop `ItemRecord` exposes `kind` for the creature or spell id, `value` for remaining stock and `amount` for unit price. A spellbook `Cell` has `kind` for the spell id and `code` for how many charges the hero owns. A spell `Header` uses `label` for its name, `kind` for its level, and `y`/`x` for the low and high ends of its power. `Creature` is the worst case. `spriteName` is the plural display name, `speed` is hit points, and `level` is minimum damage. `priority` is the number of spell casts, `flags` is the hero level needed to recruit, and `isFixed` marks a ranged unit. Its accessors are also shifted: `getStat` returns attack, `getAttack` max damage, `getHealth` speed, `getSpeed` magic attack and `getMagic` magic resistance.

Nothing is numerically wrong, because every call site compensates by pairing the odd name with the right Russian label. The trouble is that the pairing only lives in people's heads. In `drawRecruit` the leadership cap divides by `creature.speed`, which reads like a bug but is really a division by health. In BattleCanvas the movement range comes from `getHealth`. Anyone extending these screens will trip over this.

I could leave the names and add comments, or swap labels to match names. Swapping labels would change what players see. Comments rot and don't help at call sites. The fix that lasts is renaming the fields and accessors in `Creature`, `Header`, `Cell` and `ItemRecord` to their meanings, and updating every reader. That includes the private base and bonus fields in `Creature` and the mapping in `applyModifiers`, which already assigns attack, defense and damage levels and magic levels to them. `Header`'s id field, currently `tag` in the battle spell panel, gets a matching name too.

The dangerous part is that the accessor renames overlap. The old `getAttack` must become the max-damage accessor while the old `getStat` takes over the name `getAttack`. Likewise, the old `getSpeed` becomes magic attack while the old `getHealth` takes over `getSpeed`. A blind text replace in the wrong order would silently redirect calls and still compile. So I'll rename through the IDE symbol by symbol, or go in an order that never reuses a name still in use. Afterwards I'll check each display line against its label: "Атака" with attack, "Сила" with min and max damage, "Здоровье" with health, "Скорость" with speed, and the two magic lines.

Other code has to follow. BattleCanvas uses the shooter flag for ranged checks and attack sounds, and speed for movement range. It also uses the spell-cast count, plus the name, level and power range in the spell panel. The creature and spell table loaders that fill these fields probably need updating too, and that still needs a look. The game's recruit, buy and spellbook flows should behave exactly as before: the same stock decrements, gold deductions and removal of a shop entry when stock is 0 or below.

Tests should pin the renamed accessors to the old values. In MapTest, creature 1's attack bonus should still be 3 and its max-damage bonus 1. After the item with id 10 is added to the backpack, creature 2's speed bonus should be 1. The first spellbook entry should still carry spell id 3. If those values hold, the overlapping renames landed on the right stats.